The cart adapters, including the one that reads and writes the "cart" field of SetDeliveryScheduleOnCart, are written against unclear names: types like Z3.a_2, Z3.k_2, d4.d_2 and d4.e_2, and methods called x, F, L0 and c_2.c. Nobody can tell what these do without digging, and they do not match the Apollo Kotlin runtime API. The adapters should be expressed in terms of the real Apollo API so they are readable and maintainable, with serialization behaviour unchanged.

Today CartFieldAdapter implements a_2 with x for reading and F for writing. Reading loops on reader.L0(names) and parses index 0 through c_2.c(DeliveryScheduleAdapter, false).x. Writing emits the "cart" name and calls F on the same wrapper. In Apollo terms these map to Adapter, CustomScalarAdapters, JsonReader, JsonWriter, fromJson, toJson, selectName and the obj(false) extension on an adapter. The sibling adapters in app.cart2 get the same treatment. Their c_2.a becomes StringAdapter and their c_2.g becomes NullableDoubleAdapter.

I alias the Apollo imports to the existing short names (Adapter as a_2, CustomScalarAdapters as k_2, JsonReader as d_2, JsonWriter as e_2). That way the signatures and the object declaration keep compiling with few edits, and only the method names and the wrapping call change. Writing the full names out everywhere, as a few siblings do, would be cleaner but touches more lines. The two paths must stay symmetric. fromJson and toJson both go through DeliveryScheduleAdapter.obj(false), keeping the same false argument that the existing comment asks to keep in step. The loop semantics stay the same: index 0 reads the cart, and anything else breaks. Other adapters, and anything that calls x or F directly, also need moving to fromJson and toJson, so I will search the project for remaining uses. A test should round-trip a SetDeliveryScheduleOnCart through toJson and fromJson and check that the cart survives intact.